BytecodeTransformer reads each plugin class through a reader named p_reader. It then copies that into a second local, reader, before the transformers run. The alias adds nothing and the snake_case prefix breaks the file's naming. I want the transform path to use one well-named reader, with behavior unchanged.

In BytecodeTransformer, the method builds a ClassReader named p_reader from the plugin bytes. A first pass accepts a ClassVisitor on it to fill in ClassDesc, since the writer flags depend on desc.version. After createWriter(desc), the method declares reader = p_reader and uses that for the real transformation. Both names point to the same object, so the second declaration is just noise, and the p_ prefix doesn't fit the camelCase used elsewhere. I'll name the reader reader from the start, call accept on it for the header pass, and drop the alias. The later code already refers to reader, so it needs no edits. I'm not creating a fresh ClassReader for the second pass because reusing the one we have is deliberate and a new one would only parse the bytes again.

HierarchyClassWriter has the same pattern: a ClassReader stored in cr only to be returned on the next line. It can return the new reader directly. Neither edit changes behavior, so existing transformer tests should pass unchanged. If a test is wanted, it should check that transformed output and the computed writer flags are identical before and after.